The node manager talks to greenDAO through single-letter calls such as `e()`, `g()`, `a(...)`, `b()` and `c()`, and imports greenDAO types as `c.e` and `c.f`. These names don't match greenDAO's public API. The code doesn't line up with the library's documentation, it is very hard to read, and it breaks whenever it is built against the standard greenDAO artifact. I want every greenDAO use in this manager, and in its sibling stores, written against the library's documented API. Stored data, query conditions and results must stay exactly as they are.

Today `ChuGuoNodeManager` reaches greenDAO only through opaque names. `nodeDao.e()` is called before reads. `nodeDao.g()` yields a builder of type `f`. The builder's `a(...)` takes conditions built from `Properties.X.a(value)` or `.b(true)`. A second `a()` with no arguments produces a query of type `e`, and `query.b().c()` yields the list. The save path uses `nodeDao.j().a(sql)` with `nodeDao.b()` inside the SQL string, and `nodeDao.a(nodes)` to write. Nothing about these names tells a reader what happens. They also stop the class compiling against greenDAO's real public classes in `org.greenrobot.greendao.query`.

The fix is a faithful translation into greenDAO's documented API, with no behaviour change. The harder part is that the same letter means different things depending on the receiver, so I have to map each call by its receiver type, not by its letter.

On the DAO: `e()` clears the identity scope before a fresh read, so it is `detachAll()`. `g()` is `queryBuilder()`. `b()` used as a string in the SQL is `getTablename()`. `j()` returning something that runs a raw statement is `getDatabase()`, with `a(sql)` becoming `execSQL`. `a(nodes)` taking the whole list is the batch insert `insertInTx`.

On the builder: `a(conditions...)` is `where`, and the no-argument `a()` is `build()`.

On properties: `a(value)` is `eq`. The comments tell me what `b(true)` on `IsOption` must be. `loadNodes` "differs from loadAllNodes only by the IsOption condition", and `loadAllNodes` is the one that includes option nodes. So `b(true)` has to exclude options, which makes it `notEq(true)`.

On the query: `b()` is `forCurrentThread()` and `c()` is `list()`. The imports change to `Query` and `QueryBuilder` to match.

I considered `insertOrReplaceInTx` for the batch write. I'm keeping the plain insert because the delete just before it already clears every row for this user and product. Changing it would be a behaviour change disguised as a rename.

Some things have to stay exactly as they are. The raw delete keeps its quoting of `userId`, including the `"null"` literal. It stays scoped to user and product across all courses. The `insertInTx` keeps the nodes exactly as `prepareNodes` produced them. The cached `query` field stays shared between `loadNodes` and `loadAllNodes` and keeps the ids bound on first build. That sharing looks suspect, because a second course id or the other method reuses the first conditions. But it is a separate problem from this rename, and I'll raise it as a follow-up rather than mix it in. `forCurrentThread()` stays in front of every `list()`, so reusing the cached query from another thread keeps going through greenDAO's per-thread copy.

The same translation is needed in the sibling classes that share this style. In `GeneralNodeManager`, the `a(Runnable)` on the session becomes `runInTx`. `GeneralCourseLocalStore` uses a raw `QueryBuilder` inside a transaction runnable. `LastLearningCGBJ` additionally obtains its DAO through `AppOpenHelper.getDaoSession()` instead of `getInstance()`. I still need to search the rest of the project for remaining `org.greenrobot.greendao.c.` or `.a.` imports so the whole build moves together.

A test should pin down the behaviour the names hide, on a real or in-memory database:

- `loadNodes` returns no node whose `IsOption` is true, and `loadAllNodes` for the same course returns those option nodes as well.
- `findNodeWithSubject`, `findNodeInCourse` and `findNodeInModule` each match on exactly their documented conditions: with and without course, with and without product.
- They return null when nothing matches.
- Saving twice for one user and product leaves only the second set of rows, and rows of another user or product are untouched.